Two failure cases in story playback are not covered today. If one sound file named by a story is missing from disk, that sound should stay silent and the rest of the story should keep playing, with its text still shown. If the user opens a broken story while the renderer already has a frame's work queued for the main thread, the app should still return to the stills views once that work runs. Both cases happen on real devices and should be locked in by tests.

The playback test currently plays a well-formed story and checks that its players stop. Nothing tries a story that names a sound file that isn't there. Robolectric's default ShadowMediaPlayer probably throws when a player is called in the wrong state, but a device puts the player into its error state instead. So I set a create listener that gives every new player InvalidStateBehavior.EMULATE. Then I use Stories.readyToPlay to set up a copy of TWO_CHAPTERS with once.wav renamed to gone.wav, which leaves the referenced file missing. I open it through setStoryPathFromNative, run five frames, and assert that the billboarded "Hi|" text call still appears with its exact arguments. That pins down "the rest plays" without depending on how the bad player fails.

The broken-story test currently calls setStoryPathFromNative("missing") and asserts nativeActivateStillsViews right away. That misses the real ordering. On a device, the render thread calls into the activity and probably posts work to the main looper. If that work runs after the user opens a broken story, it could undo the fallback. So I first run one frame on a separate thread and join it, then open "missing", and only then idle the main looper with shadowOf. Checking nativeActivateStillsViews after the idle means queued frame work cannot leave the stills views off.

Each of these tests may fail until the production code handles the case. A missing sound must not stop the other chapters or the text. A frame queued from before the switch must not override a failed story load. Both fixes still need a look in the activity and player code.